The tag-editor click listener calls the activity helper through its fully qualified package path, unlike the surrounding code, which uses imports. It should read like the rest of the codebase so it is easier to scan, with no change in behaviour.

Today TagsEditClickListener.onClick calls com.taldanor.drawer.ActivityUtils.startAudioTagsEditor inline with its full package name. It passes the fragment's activity, the fragment's audioFile and 0. The call works, but it is noisy. It is also inconsistent with the other code I'm tidying, where helpers such as ActivityUtils are used by their simple names. I'll add an import for com.taldanor.drawer.ActivityUtils and call it by its simple name.

I'm not touching the arguments, the literal 0 or the comment above it. Before adding the import, I want to confirm there is no other class named ActivityUtils in package com.taldanor.videokit. If there were one, the single-type import would take precedence over it, so the call would still reach the drawer helper. That is not a case where this goes wrong. Behaviour should be unchanged, so no new test is needed. A successful compile and a tap on the edit-tags control still opening the tag editor for the current audio file is enough.